Several classes, TrendViewModel's cached-banner path among them, build their list types for Gson through a TypeReference imported from an unqualified `reflect` package. Gson's own generic-type support should be used instead. Cached JSON and price-rule strings should still deserialize into typed lists exactly as before.

In TrendViewModel, when the cached path runs, the code captures List<HomeImagesBean> through an anonymous TypeReference subclass from `reflect.TypeReference`. It then hands the result of getType() to new Gson().fromJson on CacheApiDataUtil.thirdData and posts the list to bannerLiveData. The same pattern appears in ExpertViewModel, PriceCalculator, HomeDigitViewModel and the two home child fragments. It probably comes from a helper package whose origin is unclear. Gson already provides com.google.gson.reflect.TypeToken with the same anonymous-subclass idiom and a getType() method, so I can swap the import and the class name without touching any parsing logic. A related move in a bean, from a JsonKey annotation to SerializedName, points the same way, toward relying on Gson's own API.

The Type returned should still describe the same generic list, so deserialization behaves the same. A null or empty cache string still gives whatever Gson gives today. The other files that still import `reflect.TypeReference` need a look too, so the old package can be dropped. A test should parse a sample banner JSON array through the cached branch and check that the list holds HomeImagesBean elements.